The method on EquipItem that returns the gems socketed in an item's slots has a name that suggests it returns generally equipped items. This misleads anyone reading the gem-socketing code in the battle screen or the price and skill logic. Rename it to say what it returns, with no change in behaviour.

Today EquipItem.getEquippedItems returns an array the same length as slotIds, with the gem in each socket or null where the slot is empty, invalid or holds something that is not a gem. It never returns null. The name reads as though it lists what a character has equipped, but every caller uses it for sockets. The price calculation adds each gem's basePrice. The skill list collects each gem's linkedSkill. In BattleScreen, the socket menu rebuilds the skill-slot view after unsocketing a gem with clearSlot and after socketing one with socketGem. I want the name to describe that contract.

This is a plain rename, so the body and the null-slot behaviour stay as they are. I have to update every call site at once. That means the three uses in BattleScreen and the two inside EquipItem. I should also search the rest of the project for any other caller that still needs a look. A test should confirm the returned array's length and its null entries, and that price and the skill list come out the same as before.